The template adapter, like several of its sibling list adapters, talks to the network layer through types and methods with unclear short names (b_2, d_2, r, call.a, response.b). It also extends the list host as a raw type, so nothing states that its items are album templates. This makes the code hard to read and easy to break. The adapter should use the HTTP client library's ordinary vocabulary and a host typed to its items. It should also keep compiling against the reworked list host hook and photo album launcher, with no change in what users see.

The adapter builds a ContentApi through ApiClient and requests getTagsTemplateList(2, categoryId). It sends no page number, so there is no load-more. It enqueues the call with an anonymous callback. When the response body is present and its code is 0, it takes data.rows as the new template list, stores it in templates, and clears the existing items if isClear is set. The failure callback does nothing. In binding, it casts the holder to TemplateViewHolder and reads the template from items at the given position. A click opens PhotoAlbumActivity with the template type, the template object itself and 1. It also loads the cover image with a placeholder.

The problem is readability and type safety, not behaviour. b_2, d_2 and r are really retrofit's Call, Callback and Response. Their single-letter members hide what they do: a is enqueue on the call and the two callback methods, and b is the response body. ListHost is used raw, so items.get(position) only becomes an AlbumTemplate by assumption. I am switching to the retrofit2 imports, calling enqueue and implementing onResponse and onFailure, and reading the body through body(). I am also declaring the host as ListHost<AlbumTemplate, RecyclerView.ViewHolder>. Adding local aliases or wrappers around the short names would keep the confusion alive, so I am using the library types directly. Calling body() several times is fine, because it returns the same parsed object each time. The null check on the body comes first, as before.

This is part of a wider rework, so other code has to move with it. SelectTemplateAdapter, SubmissionPhotoAlbumAdapter and MyPhotoAlbumFragment make the same retrofit and typed-host switch. The refresh-layout listener imports move to the com.scwang.smart.refresh.layout package. The host's hook is now bindViewHolder, so the override here takes that name. PhotoAlbumActivity is reached through a single start entry point, used here with a template and in the siblings with an album id. I still need to check that ListHost itself declares the type parameters and the renamed abstract method, and that start has overloads for both argument shapes. Otherwise this file will not compile.

A test should confirm that behaviour is unchanged. A response with code 0 should replace templates with data.rows and clear items when isClear is true. A null body or a non-zero code should leave the adapter's state alone. The request should still send 2 and the category id. Clicking a bound row should open the album screen with the template's type, the template object and 1. Binding should also load the cover image URL into the holder's coverImage.